The answer stream screen and the discover/home screen each carry their own copy of the same question-stream plumbing. That copy covers wiring the recycler view with endless scrolling, scrolling to top on reload, stopping the swipe-refresh spinner when questions arrive, forwarding inserted ranges, and hiding the loading footer on completion or dismissal. The copies are already drifting: one adapter calls its footer "progress" and the other calls it "footer". Any fix to stream behaviour has to be made twice. The shared stream behaviour should live in one place, and each screen should only supply what genuinely differs about its adapter.

Right now AnswerFragment builds a QuestionAdapter, sets it on mRecyclerView, and calls setupListeners with an anonymous EndlessScrollCallback. That callback shows the adapter's progress footer and then calls viewModel.loadMore. It also implements showLoading2, showQuestions, showProgress, showComplete, showEmpty and dismiss itself. showQuestions clears loading2, stops mRefreshLayout and sets the questions. HuddleMainFragment does exactly the same against recyclerView and swipeRefresh, with a QuestionsAdapter whose footer methods are showFooter/hideFooter. Both extend QuestionStreamFragment, so the duplication is a base-class job that never moved up.

The two adapters share no footer API, so the base class cannot just call a footer method directly. I'd rather not force a common adapter interface right now, since that touches both adapter classes. Instead QuestionStreamFragment keeps the list and refresh layout it is given in a setupList method. Subclasses implement two small hooks, setQuestions and setFooterShown, that translate to their adapter. The endless-scroll callback becomes a lambda in the base that shows the footer and calls loadMore. showLoading2, showQuestions, showComplete, showEmpty and dismiss move into the base, and all but showLoading2 go through those hooks. showProgress can use list.getAdapter().notifyItemRangeInserted directly, because that is plain RecyclerView.Adapter API.

One edge case: the old showLoading2 checked binding for null before scrolling. The base version scrolls whatever list was stored, so if showLoading2 fires before onCreateView has called setupList, list is null. I still need to check whether scrollRecyclerToTop tolerates null, or guard it there. showQuestions similarly dereferences refreshLayout. The lambda also needs Java 8 lambda support in the build, which I should confirm. Other subclasses of QuestionStreamFragment, if any, must now implement the two abstract hooks and call setupList. Otherwise they break at compile time or hit nulls at runtime.

A test should confirm that scrolling near the end shows the footer and triggers loadMore on both screens. It should also confirm that showComplete and dismiss hide the footer, that showQuestions stops the refresh spinner and clears loading2, and that showEmpty clears the list.